The media player service contains dead code and redundant temporaries. It builds a notification intent that is never used, and it stores values in locals only to return them on the next line. The goal is to remove these so the code is easier to read, with no change in behaviour.

In onCreate, MediaPlayerService builds an Intent aimed at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. The local is then dropped, so nothing observable happens, and I can delete both lines. The connectivity check puts its result in a mediaAllow boolean and returns it straight away, so I return the expression activeNetwork != null && activeNetwork.isConnected() directly. In the pre-M loop over getAllNetworkInfo, the first connected entry is assigned to netinfo and then returned. Returning info directly gives the same value. What still needs a look is whether netinfo is used later in that method, probably in the else branch or as a fallback return, because the variable must stay declared if so.

The same tidy-up fits the rest of the project: unused locals in MainActivity, the inline getImage returns in the adapters, and the discarded String.format in the about screen. Nothing functional changes, so no new test is needed. Existing behaviour, such as the network check returning false when there is no active network, should still hold.